The call-duration test in SmartEntryTest is flaky. It sets a start time about an hour ago and expects the stored duration to be exactly 01:01:05 or 01:01:06. A slow run or a second boundary can make it fail even though the code is right. The check should tolerate however long the test actually takes.

Right now the test builds the start time as the current milliseconds minus 3665 seconds and formats it at second precision, which drops the sub-second part. It then calls addRecord and asserts that the duration matches the regex 01:01:0[56]. How long addRecord and the query take is not bounded, and truncation can shift things by a second, so the allowed window of one extra second is arbitrary and can be exceeded.

I will capture a whole-second timestamp before and use it as the base for the start time, so the start is exactly before minus 3665 seconds. I capture after once addRecord returns. Then I parse the duration string with LocalTime to get seconds and check that it lies between 3665 and 3665 plus (after minus before). This bounds the result by the time that really passed instead of by a fixed regex. It probably assumes the duration stays under 24 hours and uses the HH:mm:ss format, which holds here.